The attack procedures for our mobs are cluttered with redundant casts. Examples are `(SoundEvent)` wrapped around sound-registry lookups, `(float) 1` and `(float) 5` where a plain integer literal already widens to float, and `(int) 0` on effect amplifiers in the sibling procedures. These casts add noise to code that is already hard to read. They also hide which casts actually matter. The goal is to strip the unnecessary ones so the procedures read cleanly. Every sound, volume, pitch, damage amount and effect must behave exactly as it does today.

In the fell blaster attack procedure, several calls carry casts that the compiler does not need. Sound playback goes through `m_5594_` on the server branch and `m_7785_` on the client branch. Each time, the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `(SoundEvent)`. That registry lookup probably already returns a `SoundEvent`, so the cast is a no-op. The glass-break sound passes its volume as `(float) 1`. The self-damage call `m_6469_` passes `(float) 5`. Both int literals widen to float on their own. The same habit shows up in the sibling procedures, such as `(int) 0` and `(int) 255` amplifiers and the `(float) 0` inaccuracy on `m_6686_`.

The fix is purely cosmetic: drop the casts that do nothing. I keep `(float) 0.5` on the glass-break pitch. A bare `0.5` is a double literal, and a double does not narrow to a float parameter implicitly, so removing that cast would break compilation. That asymmetry is exactly why I want the pointless casts gone: when only the necessary casts remain, each one flags a real type boundary. Some calls already pass untyped ints for volume and pitch, for example `2, 1`. Removing the casts makes the new calls consistent with those. Rewriting the calls against different helpers would be a larger change than this cleanup warrants.

For the sound lookups, I need to be sure the typed registry returns `SoundEvent`, not a supertype. If it returned something broader, dropping the cast would fail to compile. `ForgeRegistries.SOUND_EVENTS` is probably typed to `SoundEvent`, but that needs confirming. Once the casts are gone, the `SoundEvent` import may be unused in this file. It is worth a look so no stray import is left behind. Overload resolution should not shift either. The int arguments still land on float parameters the same way the explicit casts did, and there is no competing int overload here that I know of. That also needs a quick look.

Other files carry the same pattern and should be cleaned in the same pass. Doing them together keeps the procedures uniform. The Papyrus attack procedure is one of them: its effect amplifiers and projectile inaccuracy get the same treatment. Comments describing behaviour, such as the blaster damaging itself for 5 and the 45-tick lockouts, remain accurate because the values do not change.

Testing is mostly a compile check plus behavioural spot checks. The blaster should still take 5 damage per crush. The crit sound should play at volume 2, pitch 1. The glass break should play at volume 1, pitch 0.5. On the Papyrus side, effect amplifiers should still be 0, 1 and 255 with the same durations.